Classes under app.account act as models but are named like presenters (LookBookPresenter, AccountPresenter, and others), so every presenter ends up "backed by a presenter". This confuses anyone reading the MVP layering. The model classes should carry model names so the roles are clear.

SharePresenter extends BasePresenter with LookBookPresenter as its model type parameter and constructs it with `new LookBookPresenter(this)`. LookBookPresenter is really a BaseModel subclass that records the page reached, loads random books and fetches the share picture. The naming is the only problem. The behaviour is fine, but a "presenter" in the model slot muddles the layering. I'm renaming the class to LookBookModel rather than adding a model wrapper around it. A wrapper would just add indirection, and the class already extends BaseModel. I'll also fix the Javadoc that still says it is backed by a presenter.

The same rename applies across the other model classes: GroupListModel, RandomBookModel, MemberPriceModel, FilterModel, TicketRecordModel, GroupBookListModel, MessageModel. AccountPresenter becomes UserModel to match UserPresenter. I need to update every import, generic argument and constructor call, plus comments that name the old classes, such as the randomBookList note. Other callers probably exist and still need a search. No behaviour changes, so the real test is that the project compiles and the existing presenter tests still pass.